In ReportHandler, the upload-progress report loop and the version-tree report branch use terse single-letter or two-letter local names, `u` for the current upload and `vt` for the selected version-tree node. When someone reads or reviews the report handling, these names hide what the values stand for. They should get descriptive names so the code reads clearly. The report output, status codes and namespace handling must stay exactly as they are. This is a readability cleanup only.

In the upload-progress branch, the handler loops over `uploadProgress.getUploadProgress()` with a loop variable named `u`. It casts `u` to `HierarchyItem` when possible and stops with 501 if it is not one. It then writes `bytes-uploaded`, `last-chunk-saved` and `total-content-length` in the "welvevel" namespace from `u`'s getters. Further down, the version-tree branch stores the result of `selectNode(document, "/d:version-tree")` in `vt` and throws NOT_IMPLEMENTED when it is null. Neither name says much. That matters most in the property block, where `u` is used three times next to long property strings.

I'll rename `u` to `upload` and `vt` to `versionTree`. Both names fit the types, `ResumableUpload` and the version-tree node. Another option is to rename `hierarchyItem` or restructure the cast, but those already read fine, so I leave them alone. The scope is just these two locals. Both variables are local to their blocks, so nothing outside the method depends on them. No other file needs to change. I still need to confirm that no other use of `vt` or `u` sits lower in the same method that I would otherwise miss. I also need to check that `upload` and `versionTree` don't shadow any existing field or local in ReportHandler or PropertyWriterBase.

Behaviour has to stay identical. That covers the same properties in the same order, the same 501 for non-HierarchyItem uploads, and the same NOT_IMPLEMENTED when the version-tree node is missing. The existing report tests should pass unchanged. If there is no test for the upload-progress multistatus body, it is worth adding one that pins the three property values and the OK item status.